The forum screen decides whether a URL belongs to the forum just by checking whether its text contains the server address. So a foreign page that merely mentions the forum URL, say in a query string, gets opened inside the forum's WebView instead of the external browser, and the same is true of pages passed in to be shown. Only addresses on the forum server itself should count as forum pages. A few related problems should also be fixed:

- Release builds turn on WebView page inspection.
- A picked image file is left behind after its size is read.
- A failed image save carries on as though nothing went wrong.

Today the main activity uses plain substring tests in two places. In onCreate, a requested pageUrl is loaded only if it contains serverUrl; otherwise serverUrl is loaded. In the URL-override handler, a non-jsbridge URL goes out through an ACTION_VIEW intent when it does not contain serverUrlHost. So something like an elsewhere.example address with the server URL tucked into its query passes both checks. That page is loaded in place or kept in the WebView, when it should be replaced by the forum home or handed to the browser.

I want one helper that parses both the candidate URL and serverUrlHost with Uri and compares scheme, host and port, and both call sites should use it. I am choosing an origin comparison over a tighter prefix check, because a prefix check still depends on how the strings happen to be formatted. The cost is that any path on the same server now counts as forum, not only paths under the configured forum path. That seems right for in-forum navigation. There are edge cases I am accepting:

- getPort returns -1 when no port is given, so an explicit default port will not match an implicit one.
- The host comparison is exact text, so casing matters.

serverUrlHost is assigned from serverUrl just before the onCreate check, so the helper can be used there.

Next, WebView.setWebContentsDebuggingEnabled is currently called whenever the SDK is KitKat or later. I will also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import.

In the image-size path, the file is only decoded for its bounds, so I will delete it right after decodeFile. I probably still need to confirm that nothing further down reads that file again; fileSize is taken before the delete. In the save routine, the FileNotFoundException and IOException branches only print the stack trace and then fall through to the code after the try. Each should call onSaveImageFinished(false) and return. The callback map in the JavaScript callback helper also gets synchronized separately, since callbacks are registered and answered on different threads.

Tests should pin down several things:

- Showing a page on another host whose query contains the server URL ends up loading the server URL with its usual parameters.
- shouldOverrideUrlLoading returns true for such a URL and starts an ACTION_VIEW with exactly that data string.
- Real forum fragments like "#/post?id=7" still load.
- A shadowed WebView records that debugging stays off in the non-debuggable test app.